On the product photo screen, the video player's tilt-to-fullscreen stops working after the screen is paused and resumed, for example after switching apps. Rotating the phone should still toggle fullscreen when the user comes back to the video.

Today `initJcVideoPlay` is the only place that sets up `mSensorManager` and `mSensorEventListener` and registers the accelerometer listener, so only video products get one. It is probably dropped during the pause path; I should confirm where that happens. `onResume` only calls `MyJZVideoPlayerStandard.goOnPlayOnResume()` for videos and never registers the listener again. So after a pause the player no longer reacts to tilting. I will register the listener again in `onResume` with `SENSOR_DELAY_NORMAL`. I will guard on `mSensorManager != null` rather than `isVideo`. The manager and listener are only created together in `initJcVideoPlay`, so photo-only products never touch the sensor and cannot hit a null listener. I also need to update the comment there.

One edge case needs a look. On first launch `onResume` probably runs after `initJcVideoPlay` has already registered the listener, so this could be a duplicate registration. I need to check that it is harmless. A Robolectric test should open a video product, pause and resume it, and assert through `ShadowSensorManager` that the listener is registered again. It should also check that a photo product resumes without registering anything.